Nothing in the profile tab tests covers creating a second profile whose display name is already in use. I want a test showing that this attempt is refused: the user sees the duplicate-name error, and no second profile is created.

The profile tab tests already open the tab, tap through "+ Add profile", and check what appears on screen. None of them checks what happens when the new name clashes with an existing one. That path matters because the core probably rejects duplicate display names, and the UI should then show the "failed to create user, duplicate" alert and leave the user list unchanged. The existing user in this fixture is probably "alice", so typing "alice" and tapping create should trigger the error.

I am adding only a test, reusing openProfileTab and the rule helpers tap, type, has and waitUntil. Creation goes through the controller, so I wait up to 5 seconds for the duplicate title string instead of asserting right away. The test needs one new resource import. It must pin down two things: the error is visible, and ChatController.ctrl().listUsers() still returns only "alice", so no partial profile is left behind.